The InputField component and its suggestions dropdown are hard to read and maintain. They rely on opaque, unclear symbols: a cryptic import from the foundation layout package, a wrapper call that sizes the dropdown, and an autofill type with a meaningless name in the public `autofillNodes` parameter. Callers cannot tell what to pass for autofill. The file should use the normal, readable Compose APIs and types throughout, without changing how the field or its suggestions behave.

Right now `SuggestionsMenu` builds the `DropdownMenu` modifier by passing a bordered `Modifier` and `maxConstraint` to `l2.t(...)`. That is an unclear helper imported from the layout package. From how it is used, it most likely applies a width of `maxConstraint` to the bordered modifier. I'll rewrite the chain the ordinary way: `Modifier.border(...)` followed by `.width(maxConstraint)`. That keeps the border width from `R.dimen.input_field_border_width`, the `borderColor`, the `RectangleShape`, and the order, with border first and then width. I'd rather not add a local extension function that hides this again. The standard chain says plainly what happens. `PopupProperties(focusable = false)` and the `expanded` condition stay as they are.

The `autofillNodes` parameter is typed `List<a0>?`, which tells callers nothing. The `androidx.compose.ui.autofill` package offers `AutofillType`, which is probably what this parameter stands for, so I'll switch the type to `List<AutofillType>?` with the same `emptyList()` default. This changes a public signature, so every caller and every place that reads `autofillNodes` still needs checking, and so does any code in other files that used the same unclear symbols. A test should confirm that the dropdown still appears only when `suggestions` is non-empty and still has the border and the constrained width. A test should also confirm that InputField accepts a list of `AutofillType` values.